Calls that fetch a core service through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface that was just requested. In the noble chat emotion tip window this happens for IHiidoStatisticCore, and the same pattern runs through many other components. The casts add noise, trigger redundant-cast warnings and make the statistic calls harder to read. The goal is to drop these needless casts wherever they appear, so call sites read cleanly, with exactly the same runtime behaviour and the same statistic events sent.

In NobleChatEmotionTipWindow, the branch that builds the noble web link has three cases: not a noble, EntIdentity.isExpired(), and EntIdentity.UserNobleInfo.level < 3. Each one builds an href with EntIdentity.buildWebUrl and then reports a Hiido event under "1602", with "0007", "0008" or "0009". Each report is written as a call to ICoreManagerBase.getCore(IHiidoStatisticCore.class), cast back to IHiidoStatisticCore, before sendEventStatistic is called. Since the class passed in already names the type, getCore probably returns that type generically, which makes the cast redundant. Before relying on that I want to confirm the signature, because without a generic return type the calls would not compile.

Removing the cast is better than hiding it behind a per-file helper or a cached field. The cast carries no information. A helper would add a new name to learn for no gain. A cached field would change when the core is looked up. A plain cast on a null reference passes silently, so a null from getCore fails at the sendEventStatistic call either way, and nothing changes there. The event IDs, argument order and the uid from LoginUtil.getUid() stay exactly as they are.

The same cleanup runs across other components: the multi-mic fragments, the red packet components, the hot music search, the week star chest, the leave replay adapter, the treasure intro and the privilege module. Other cores such as IWeekStarCore, ITrueLoveCore, IProfileBasicCore and MobileLiveMusicCore are handled the same way, along with the cast on host.getContainer(0), whose return type I still need to check. There is no logic to test. A clean compile plus a check that each branch still sends the same event code is enough.